The image-loader field in XinWenAdapter is misspelled as mFinalBItmap, with a stray capital I. The same typo appears in WoDeWenTiXQAdapter. The field should be spelled consistently as mFinalBitmap so the adapters read cleanly and are easier to search. Behaviour must not change.

XinWenAdapter keeps a private FinalBitmap field, named mFinalBItmap, that the constructor creates once with FinalBitmap.create(mContext). getView uses it to display mRasp.XinWenLBImg into vh.img when that string is not null or empty. The capital I is just a typo. Because the field is private, the name only matters inside this class. Renaming it to mFinalBitmap means touching only the declaration, the constructor assignment and the display call, and nothing outside needs to know.

WoDeWenTiXQAdapter has the same misspelled field, created the same way through this.mFinalBItmap, so I rename it there too to keep the adapters consistent. That class probably uses the field in its getView as well, so I need to catch every use or it won't compile. This is a pure rename, and the compiler will confirm it is complete. No new test is needed beyond the project still building and images still loading in both lists.